In the sell-side current deals list, a buyer who has no rating breaks the row. The server sends JSON null for a buyer such as Durga Re-Rollers, and the row keeps only the company name. Trade ID, category, sub-category and quantity stay empty. A missing or non-numeric rating should show no stars, and the rest of the row should still fill. The same applies to the other sell deal and enquiry screens.

Right now the adapter reads "rating" with getString and passes it to Float.parseFloat. A JSON null comes back as the string "null", an empty value as "", and parseFloat throws NumberFormatException for both. The catch block accepts JSONException or NumberFormatException, so the exception is swallowed. Everything after the rating in that try block is skipped: the trade_id label and its visibility handling, category, sub_category_name and quantity. Catching the error was never the problem. It stops the block too early.

I will read the rating with optDouble("rating", 0) and cast it to float. That gives zero stars for null, empty or non-numeric values and never throws. NumberFormatException can then leave the catch, which will handle only JSONException, and I will update the comments to match. I prefer this to wrapping the rating in its own try, because it makes the default explicit. The same pattern needs to go into the deals activity and into both enquiry screens.

The test should assert that the Durga Re-Rollers row contains "Trade ID: 1018" on every screen. Checking only that the row exists is not enough, because a half-filled row also exists.